The reviewer-selection screen for sending a check review calls the image loader and the fragment manager through short, unclear names: c_2 and d_2 imported from com.b.a.b, plus chained calls like a().a(...).a() and a().c(...).a(). Nobody can tell what these lines do. The import package also differs from the com.c.a.b used by sibling screens, so this screen is likely out of step with them. The screen should use the real, readable image-loading and fragment-transaction calls that the rest of the app is moving to. Behaviour must stay the same, so the code can be maintained and builds consistently.

Right now ReviewCheckPatientSelectActivity declares imageOptions as c_2, loads each selected contact's avatar with d_2.a().a(url, view, options), and sets up sendSelectFragment in two places with getSupportFragmentManager().a().a(R.id.groupchat_create_content, fragment).a() followed by a().c(fragment).a(). One place is the initial setup and the other is the rebuild after progressDialog2 is dismissed. The names say nothing, and the imports point at com.b.a.b, while the sibling activities I'm converting at the same time (CreateGroupChatActivity, PatientCheckDetailsActivity, PatientFriendActivity and others) import from com.c.a.b. So this file probably doesn't even agree with its neighbours about where these types live. That is the real need: readable code that refers to the same library as everything else.

I'll map each call to its readable equivalent and change nothing else. The options type becomes DisplayImageOptions, and the loader call becomes ImageLoader.getInstance().displayImage with the same three arguments in the same order. The sibling files already assign ImageUploadHelper.createDisplayOptions(...) to a DisplayImageOptions, so the helper's return type fits. I still need to check where this activity assigns imageOptions. For the fragment chains, a() on the manager is beginTransaction, the inner a(id, fragment) is add, and the trailing a() is commit. c(fragment) is show. That matches CreateGroupChatActivity, where the patient tab uses c and the doctor tab uses b, which is hide.

I'm choosing a plain rename over restructuring. I could fold add and show into one transaction, since a freshly added fragment is already visible. But that changes transaction boundaries, and this change is meant to make the code readable, not to change behaviour. So I keep two separate commits, exactly as now. The rebuild path also adds a new fragment to the same container each time without removing the old one. That is existing behaviour and worth a separate look, but I won't touch it here.

Beyond this file, every other screen that uses c_2, d_2 or the short transaction calls needs the same mapping, or the build will break wherever the old names disappear. After the change, a test or manual check should confirm three things. The screen compiles against the named library. Selected contacts' avatars appear in selectPhotosLayout at the same offsets. sendSelectFragment is visible in groupchat_create_content both on first open and after the locked-recipient rebuild.